When the fast payment screen opens with a preset price from the caller, the per-channel recharge limit checks compare the wrong amount: the price is kept only as text, and the amount the checks read is never set from it. An over-limit preset price can therefore reach payment without the "too much" toast. The screen should check the incoming price against the WeChat and Alipay maximums that the payment dialog already uses, and it should keep working now that the preference accessors have been renamed.

Today, when the intent carries EXTRA_PRICE, the activity stores it in `price` as a string and does nothing else with it. The limit check later compares `selectedAmount`. For channel 28 it uses `PreferenceManager.getWxChargeLimit()`, and for channel 58 it uses `getOtherChargeLimit()`. Since `selectedAmount` is never filled from the preset price on this path, the check sees some other value, probably the default. I want the check to use the amount that will actually be paid. So when EXTRA_PRICE is present, I parse `price` into `selectedAmount`. I use `NumberUtils.parseFloat(price, 0)` and don't parse by hand, because the helper already handles bad input with a fallback. The catch is that a non-numeric price becomes 0, and 0 passes both checks. If there is no extra, `selectedAmount` stays as it was.

PreferenceManager's accessors are being renamed across the project. PaymentDialogActivity now reads `getWeixinPayMaxAmount()` and `getAlipayMaxAmount()` for its WX and ALI limits. I point channel 28 at the WeChat maximum and channel 58 at the Alipay maximum, so both screens enforce the same numbers. The old comment on 58 says "other" channels, and I still need to confirm that 58 really is the Alipay route. `savePayLocal` becomes the generic `setString` with the same per-user key, so whatever reads `PAY_LOCAL_KEY` plus the user id should still find the value. That reader needs a look to be sure it uses the matching getter.

A test should open the activity with EXTRA_PRICE above each channel's maximum and expect the matching toast and an early return. It should also cover a price equal to the limit, which must pass because the comparison is strictly greater-than, and a non-numeric price, which parses to 0.